The invoice history test checks only the combined "all" list and the detail screen. It never checks that switching to a status tab shows only the matching invoices. A broken status filter would therefore go unnoticed. The test should cover the filtered tab as well.

Today InvoiceHistoryTest gets the "all" list, waits for a row, and checks that row's status text and its start_time2_tv value of "26.3". It then clicks the first item through the ListView and follows into InvoiceDetailActivity. The tabs that filter by status are never selected. I will use RecordScreens.list with index 2, which is the issued tab I want to cover. After switching, I wait until the list holds exactly one row, because it loads asynchronously. Then I assert that the row shows "26.3". The backend stub probably has only that one invoice in the matching status, so the row count pins the filter and not just the loading.

Switching tabs changes which list is on screen. Before the existing item click on `all`, I have to go back to tab 0 with RecordScreens.list(invoices, 0). Otherwise the click may run against a list that is not the visible one. The class Javadoc should say that the screen lists invoices both all together and by status.